In TestSCT2, the HTTP request path leaks resources. If reading the server response fails partway, the output stream and the connection are never closed, and the connection is never disconnected even on success. The cleanup should happen on every path, so that repeated test runs do not pile up open sockets.

Right now the method writes the request body through dos, flushes it, and then takes connection.getInputStream(). It wraps that stream in an InputStreamReader and a BufferedReader and reads lines until the end. Only after the loop does it call dos.close() and br.close(). Any exception from getInputStream or readLine jumps to the outer catch (Exception e), so both streams stay open. The HttpURLConnection is never disconnected on any path.

I plan to declare is as null before a try, do the read inside it, and keep br.close() at the end of the normal path. A finally block then closes is when it was obtained, closes dos, and calls connection.disconnect(). I keep the existing outer catch so error handling does not change. The null check covers the case where getInputStream itself throws. Closing is after br has already closed it should be harmless. A test should pin down that the socket is released both when the read fails and when it succeeds.